The packing screen's camera scanner leaks resources. Each time the camera is bound it creates a new background thread for frame analysis, and none of these threads is ever stopped. When the screen is destroyed, the barcode scanner and the tone generator are also left open. Over repeated visits this builds up threads and native resources. The screen should release all of them when it goes away.

Right now StepPacking passes a fresh Executors.newSingleThreadExecutor() to setAnalyzer every time it binds the camera. Reopening the camera window therefore starts another thread that nobody keeps a reference to or shuts down. onDestroy only calls btViewModel.removeCallBacks(), so the BarcodeScanner and the ToneGenerator stay alive after the screen is gone. I'll give the screen one cameraExecutor field and use it for every bind. That keeps frames analysed one at a time, and leaves exactly one thing to shut down in onDestroy. Creating and shutting down an executor per bind would mean tracking the old one, and that isn't needed. DCActivity and StepScan get the same treatment.

scanner and toneGenerator are lateinit and may never have been set if the camera was never opened. So onDestroy has to check isInitialized before calling close or release, otherwise it throws. The executor is created eagerly, so calling shutdown on it needs no guard. Shutdown lets an already-queued analysis finish; that task probably still uses the scanner, so this ordering needs a look. A test should open and close the camera several times and confirm only one analysis thread exists. It should also confirm that destroying the screen without ever opening the camera doesn't crash.